The Rose model classes dispatch on feature IDs in their link-handling methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Today they switch on bare integers such as -897047358 and -2038797518 for externalDocURL and externalDocPath. Nothing ties those numbers to the feature they stand for. They are hard to read, easy to mistype, and would silently drift if an ID ever changed. Each case should name the feature it handles and take its value from one shared place. Behaviour must stay exactly as it is now.

In RoseExternalDocument, each of the six dispatch methods switches on two integer literals. -897047358 routes to the externalDocURL accessors and -2038797518 to the externalDocPath ones. Anything else falls through to the superclass. The only hint of what a number means is the method call under it. Some sibling classes add a trailing comment such as "// supplier", and this class does not even have that. The same literals are repeated in every method, so a typo in one case would send that feature to the superclass without any error.

Per-class private constants would fix readability, but each class would still hold its own copy of the IDs. The same mapping would then be spread across RoseRelation, RoseProcessorOrDevice, RoseState and the rest. I'd rather every class refer to one table, RoseMIAFeatureTable, with fields named ID_<feature>: ID_externalDocURL, ID_externalDocPath, ID_supplier, ID_connections and so on. The IDs are then defined once and the case labels describe themselves.

One constraint matters. Java case labels must be compile-time constants, so the table fields have to be static final ints initialised with constant expressions. A computed value, even a hashCode call, would not compile as a case label. Each field must also hold exactly the literal it replaces, or the dispatch changes without any warning. If two features ever shared a value inside one switch, the compiler would report a duplicate label, which is a useful check.

Every class switching on raw feature numbers needs the same treatment, not just this file, and I still need to look for any I haven't reached. Behaviour inside the cases stays the same: removeLink and removeLinks still reset both strings to "", and unknown IDs still go to super. A test should confirm that each RoseMIAFeatureTable constant equals its old literal. It should also check that addLink, getLinkedObject and removeLink on RoseExternalDocument still set, read and clear externalDocURL and externalDocPath when given those IDs.